InspectionPresenter cannot be wired by the dependency injection graph. It has no injectable constructor, its repositories, session and API fields are never populated, and its base presenter is not tied to a view type. Make it injectable and typed to the hive-selection view it drives.

Right now InspectionPresenter extends a raw BasePresenter2, so it has no view contract. Its five collaborators, apiaryRepository, hiveRepository, inspectionRepository, session and dataCache, are plain nullable @JvmField vars that nothing injects. They stay null unless a caller assigns them by hand. The sibling presenters (HiveLookupPresenter, HiveTagPresenter, HiveEditPresenter, FamilyPresenter, RequeenPresenter) are moving to the same pattern: an @Inject constructor, @Inject on the @JvmField properties, and a concrete type parameter on BasePresenter2. This one should match them.

The view this presenter fills is the hive choice list. It has onInspectionSaved, showHives and showHivesForApiary, which is what HiveSelectView declares. I import it under the alias InspectionView so the class reads naturally. I keep the fields nullable and @JvmField so field injection works from Java and existing null checks stay valid. Callers that construct the presenter directly, and any view casts inside it, probably need a look. A test should confirm that the component provides the presenter with all five fields non-null.